In the app rubbish list, each category's two state flags mean the opposite of their names. "checked" decides whether the category's sub-groups are listed, and "expanded" decides whether the header checkbox is ticked. The code works, but anyone reading or extending it will likely use the wrong flag, for example ticking a box and collapsing the list. The names should match their meaning: expanded controls whether sub-groups are shown and the arrow rotates, and checked controls the checkbox. What users see and how they interact should not change.

Today AppRubbishAdapter reads RubbishCategory.isChecked() to decide how many child rows catch__5 reports, to count rows in isGroupHeader, and to rotate iv_more by 90. The header row's click handler flips setChecked. The checkbox, however, is bound to isExpanded(). setGroupChecked writes its argument, oddly named "expand", into setExpanded and into every sub-group's setChecked. The child-check path also stores its fullChecked result through setExpanded. The class comment even documents the inversion. On the model side, the two-arg RubbishCategory constructor sets checked to true, so a new category starts with its sub-groups listed.

So the behaviour holds together, but only because every caller uses the wrong name on purpose. The risk is the next edit. Someone who wants to tick a category will call setChecked and instead hide or show rows. That changes the row count and shifts every later position in a grouped list, which is the worst kind of silent bug here.

One option is to keep the fields and add well-named wrapper methods. That would leave two names per concept and keep the trap in place. Instead I am renaming the model so each field means what it says. In RubbishCategory, the `expanded` field now holds visibility and `checked` holds the checkbox. The two-arg constructor sets expanded to true so that categories still open on creation. The no-arg constructor leaves both false as before, and its doc comment should say "expanded false". Then I swap every call in the adapter. I rename the helper to isGroupExpanded. catch__5, the isGroupHeader loop, the header click and the arrow rotation move to isExpanded/setExpanded. The checkbox binding, setGroupChecked and the child-check aggregation move to isChecked/setChecked. The parameter becomes `checked`, and the comments get fixed so they no longer describe the inversion. After the swap, every read and write should point at the same underlying boolean as before. That is the invariant I need to hold.

Other code deserves a look. Anything else in the project that constructs RubbishCategory or calls its setters, such as the scan or clean logic that collects checked sizes, has to be swapped as well, or it will quietly flip meaning. The adapters built on SizedGroup, VideoGroupAdapter and GroupedCleanAdapter, have the same inversion between isSelected and isExpanded. They are worth fixing in the same pass so the codebase uses one convention: expanded for visibility and selected for the check state. I should also check whether RubbishCategory is ever serialized or persisted by field name. If it is, the field swap would misread stored state.

Some edge cases need care. The click handler that flips visibility must keep calling if__5, because the row count changes. setGroupChecked keeps its bounds guard on groupPosition and still pushes the state down to every sub-group before class__2. A category with no sub-groups must still show and toggle its checkbox independently of expansion.

For tests, I want to pin down a few things. A freshly constructed two-arg category is expanded and unchecked, and catch__5 returns its sub-group count. Tapping the header flips only the expanded state and the row count, while the checkbox and getCheckedSize stay as they were. Ticking the group box sets checked on the category and all sub-groups without collapsing the list. Unticking one sub-group clears the category's checked state while it stays expanded.